View ids used by the UI bindings and custom views are looked up through a separate `res.ViewIds` holder instead of the module's own generated `R` class. Its names are partly cryptic and can drift from the layouts. The id lookups should resolve directly against the ui module's `R.id`, so each id stays tied to its layout.

In RoutePreviewBindingImpl, the static block fills VIEW_ID_MAP by keying the overlay, progress_indicator and compose_view ids to slots 3, 7 and 8, but it reads the ids from `ViewIds`. The file already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so I can switch those three keys to `R.id.overlay`, `R.id.progress_indicator` and `R.id.compose_view` and drop the `res.ViewIds` import. The slot numbers must stay exactly as they are, because the bindings array depends on them. Keeping a parallel id table would leave two sources of truth, so pointing at `R.id` directly is the simpler fix.

The same move has to happen across the other bindings and views that use `ViewIds`. Where the old names are opaque, such as the single-letter ones in RouteOverlayController, I need to map each one to the real layout id with care. A test should inflate the route preview layout and check that the views in slots 3, 7 and 8 are found.